The continue-watching row in the series header builds its spacing and padding through two throwaway locals with unclear names (horizontalArrangement00, contentPadding00). This adds noise to the file. Please tidy the row so it reads like the surrounding code, with no change in how it looks or behaves.

Right now SeriesHeaderItem creates two local vals just before the LazyRow. One is an Arrangement.spacedBy with adaptiveDp(12.dp, 16.dp, 20.dp). The other is PaddingValues(horizontal = 2.dp). Both are used once, only as arguments to LazyRow. The "00" suffixes don't mean anything, and the Text right above passes its modifiers and styles inline. I'll inline both values into the LazyRow call, using the same expressions so the spacing and padding stay the same.

Could keeping the locals help with recomposition? Probably not. They're plain vals created in the same composable scope, not remembered, so they were rebuilt on every recomposition anyway. Inlining is behaviourally equivalent. The comment about the cast to SeriesState.Success and the code inside the row stay as they are. No other file should need to change, and existing screenshot or UI tests of the header should still pass unchanged.